The ad bean and the ad platform base class share one unclear class name, just in different packages. Any file that touches both, like the interstitial platform test, has to spell one of them out with its full package path. This makes signatures hard to read and easy to mix up. Both types should get distinct names that say what they are, with every user updated. Behaviour must stay exactly the same.

The interstitial test imports the bean type `com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`. It uses that type for the `loaded` field and for the `ad` parameter of the anonymous `SavedThiaminIndicator_2` listener. `loadFromAScreenThatCloses` also needs the platform base class. That class has the same simple name, so the helper spells out `com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2` in full. The same clash forces full names in the managers and adapters as well: `createPlatform` return types, `takeAvailableAd` results, the IronSource adapters' `extends` clauses, and their listener signatures.

Java has no import aliasing, and renaming only one of the two would leave the other with an unclear name. So I'm renaming both: the bean becomes `AdObject` and the platform base becomes `AdPlatform`. I'm keeping the scope to types only. The callback method `AtsSensingNanoseconds`, the listener interfaces, and `OwnedPreferMacedonian_2` keep their names. So does the concrete `platform.telsavio.AtsSensingNanoseconds_2`, which `DoneSwashesPhysical_2` instantiates. Keeping the scope narrow means I'm not touching dispatch at the same time.

The anonymous listener in the test has no `@Override`, but its parameter type must still match the interface's parameter type exactly. If I miss it, the class no longer implements the abstract method and fails to compile. Every subclass and override across the manager and adapter files needs the same update, and the files not in front of me still need a sweep for leftover references.

The test itself should not change what it checks. The listener should still capture the loaded ad and the failure code. The `"ad_action":51` report should still be asserted. The helper should still hand back a weak reference to a closed activity, so leak checks keep working against the renamed platform type.